The car mall grid fragment loads each page of car goods through the SDK client's `queryCarGoods`. That is not the client entry point this screen should use. It should load car goods through the client's current method, with paging and end-of-list behaviour unchanged, so the screen keeps building and working as the rest of the app moves to the SDK client.

Right now `loadData` in `MallCarFragment` calls `ShowApplication.getSdkClient().queryCarGoods(pageIndex)` and expects a `carGoodsQuery.Response`. It then marks the list ended when `recordCount <= pageIndex * pageSize`. The fix I want is the narrowest one: call `getCarGoods(pageIndex)` on the same client and keep the fully qualified `carGoodsQuery.Response` type. The paging check and the surrounding code stay as they are. I prefer this to adding a shim on the client, because other fragments in the app are being pointed straight at the SDK client's methods, such as `getActivities` and `getWithdrawRecords`.

`MallCarFragmentV2` still calls `queryCarGoods` on the SDK client, and it reads boxed `intValue()` fields from its own `Response`. I need to check which response type each method returns before assuming the two fragments can share one call. A test should confirm the returned `Response` still fills `recordCount`, `pageIndex` and `pageSize`. It should also confirm the list ends correctly: with 45 records at 20 per page, loading continues after page 2 and ends at page 3.